The brand list's search filter writes to the adapter's visible list from the background filtering thread. The RecyclerView can then read a list that changed without a notification, which risks inconsistency errors or crashes while typing. Only the main thread should change the shown list.

Right now `performFiltering` in the adapter's Filter assigns `itemsListFiltered` directly, either to `mDataList` when the constraint is empty or to a freshly built filtered list. Android runs `performFiltering` on a worker thread. The adapter probably reads `itemsListFiltered` for its item count and binding, so the data source changes under the RecyclerView before `notifyDataSetChanged` is called. `publishResults` already assigns the same field again on the main thread, so the early write is redundant and only harmful. The existing comment there even admits it replaces the value set in `performFiltering`.

My fix is to build the result into a local variable and return it only through `FilterResults.values`, leaving `publishResults` as the single writer. I am not adding locking or copying, because main-thread publication is the mechanism Filter is designed around. The empty-constraint branch still hands back `mDataList` itself and not a copy, which is unchanged. I also update the comment in `publishResults`. A test should check that `itemsListFiltered` is unchanged until results are published.